The PK screen's code uses vague or misleading names that make it hard to follow. The share button is called mButton, the start image mImageView and the user's avatar icon. The share click handler is named onbtClick. In the level popup code, a layout is ll_view, and the clicked item's text view and string are tv and pName. Anyone reading or changing this activity has to keep working out what each name refers to. I want these renamed so each name says what it holds or does, with no change to behaviour, layouts or resource ids.

PkActivity is an AndroidAnnotations activity. Its views are injected with @ViewById and its click handlers are bound with @Click. Several of its names say nothing about their role. mButton is bound to R.id.pk_share and is only used to switch the share background to pk_share_click. mImageView is bound to R.id.pk_start_img and gets pk_start_click when the start image is tapped. icon is the CircleImageView for R.id.user_head_portrait and receives the user's portrait through getImageLoaderService().displayImage. The share handler, onbtClick, carries an abbreviation nobody would guess.

I plan to rename the fields to mShareButton, mStartImageView and userPhotoView. Each name then says which control it is, and the bare "icon" stops suggesting a generic app icon. onbtClick becomes onShareClick, which matches the onStartClick handler next to it. Inside the popup construction, ll_view is the LinearLayout found by R.id.ll_whole that level items are added to, so I'm calling it levelListLayout. In onLevelItemClick, tv and pName become levelNameView and levelName. "pName" reads like a plan name, but the string is a level label that is fed to WordLevel.valueOf.

This is purely a rename. I'm not touching the existing comments, the share text format, the win-rate calculation or the popup logic. One alternative would be to also rename the Hungarian-style m-prefixed fields to drop the prefix, or to rename mRightTitleView and the other labels. The rest of the class already mixes styles, with accuracyRateLabel and userNameLabel unprefixed next to mUser and mWordLevel. I'll keep the existing prefix convention on the fields I rename and leave the others alone, so the change stays narrow.

The first thing to check is whether anything resolves these members by name. AndroidAnnotations generates a PkActivity_ subclass that assigns the @ViewById fields. It also overrides or calls the @Click methods, so those fields and methods must stay non-private. They will, since I'm only changing identifiers and not visibility. The generated code is regenerated on build, so the new names flow through automatically.

I should check whether any layout XML uses android:onClick pointing at onbtClick. That would break silently at runtime, because the XML refers to the method by its string name. onLevelItemClick is probably wired that way from the level item layout, and I'm keeping its name. It's also worth checking whether ShareActivity or any other class refers to these members. The fields are package-private, so another class in the same package could reach them.

There isn't much logic for a test to pin down, since behaviour is unchanged. A build confirms the annotation processor accepts the renamed members. A quick check on the screen should confirm these things still work:
- the avatar loads with the acquiescent_portrait placeholder;
- tapping share swaps the background and opens the share dialog;
- tapping start swaps the image;
- choosing a level updates the right title with the trailing ">" and dismisses the popup.